The offline page store's record of what is downloaded does not match what is actually on disk. A "sync" only flips the busy flag and stamps the time; it never reads the downloads folder. Titles and chapters are keyed by names that differ from the folder names the downloader writes. Nothing survives a restart, so the store starts empty each time. I want the store to key manga and chapters exactly as the download folders are named, rebuild itself from the downloads directory when a sync is due, and come back after a restart without waiting for that rebuild.

Right now `OfflinePageStore` keeps an in-memory `CacheIndex` keyed by `CacheProviderNull.source.id`. Under that key it keeps a `SourceEntry` whose `titles` map holds `MangaEntry` objects with `pageNames`. Title keys come from `repository.getTemporaryCovers(...)`, and chapter keys from `repository.pageNames(name, scanlator)`. `syncIfDue` starts a job that only sets `networkState.value = true` and records `lastSyncTime`. Every scheduled write also just calls `syncIfDue()`. So nothing ever reads the downloads directory and nothing is persisted. After a restart the index is empty until pages are saved again, and lookups can miss because the key names are not the download folder names.

The cause is that the store has no source of truth of its own. It should mirror `<downloads>/<source>/<manga>/<chapter>`, and the names for that layout already live in `DownloadProvider`: `mangaDirName`, `chapterDirName` and `chapterFileCandidates`. I will use those static helpers for every key in `savePage`, `removeOutdated`, `deletePage` and `deleteByTitle`. When chapters are removed, the candidates come from the chapter's `title` and `scanlationGroupName`. The source key becomes `SourceDefaults.DEFAULT`, and `findSourceDir` resolves its directory. The index types become `DownloadIndex`, `CacheEntryData` with `headers`, and `MangaDirectory` with `chapterDirs`. These are the same types that `BuildDownloadIndex` fills, so a rebuilt index and a live-edited one have the same shape. `savePage` now takes a `DocumentFile` instead of `StorageDir`.

The rebuild is `BuildDownloadIndex`, which I invoke from inside the sync job. It takes the store's `mutex` and replaces `index` with a fresh `DownloadIndex`. Source directories are matched by lowercased `DownloadProvider.sourceDirName`, and the lock is held until every source has listed its manga and chapter directories. It emits `networkState` true only when `lastSyncTime` is 0 and emits false at the end. The existing `onCancelling` handler still resets the flag if the job is cancelled. The alternative is for `scheduleSync` to rebuild too, but that would rescan the whole tree after every single save. Instead, the debounced write path persists the in-memory index. I cancel the earlier write job so only the latest state gets written, and sending on `channel` stays as it is. On start, `init` loads that saved index before it begins collecting `pageFlow`, so the first `syncIfDue` check sees restored data.

There are several edge cases. If `findSourceDir` returns null, `savePage` returns early, records nothing and does not schedule a sync; I keep that behaviour and its comment. In `savePage` I replace the manga map with a new map, matching how the delete methods copy `headers` instead of mutating it. That matters because a writer may be reading the map outside the lock. The rebuild skips `.tmp` entries and counts a `.cbz` under its name without the extension. Unknown or blank folder names are ignored, and when two sources share a name, the later one wins.

Other things need checking alongside this. The loader and writer need to agree on the serialized form of `DownloadIndex`. `DownloadProvider` now takes a `CacheHolder` instead of a title DTO. Callers of `savePage` must pass a `DocumentFile`. I still need to look at how `DownloadManager2` drives saves and removals against this store.

For tests, I want the following pinned down. Saving a page and then reconstructing the store yields the same manga and chapter keys, before any sync runs. A rebuild over a directory tree containing a `.cbz`, a `.tmp` and a plain chapter folder yields exactly the folder and the stripped `.cbz` name. `removeOutdated` removes an entry saved under `chapterDirName` for the same title and group. Deleting a title removes it from `headers` while leaving the other titles intact.